The UI message handler still refers to the old activity class and the old main game class. The rest of the codebase has moved to the view class, GameView, and a renamed scene class. As a result, the handler no longer lines up with its neighbours. It needs to follow the same naming so that it builds against the current classes and shares their static state. Its behaviour must stay exactly as it is: committing text from the input and guild boxes, showing notices for empty entries in either language, showing the skip toast, and hiding the soft keyboard.

This handler is a Handler subclass that holds a reference to the game object and switches on a message's action type and an index. For action 2 it copies the text of one of the input boxes into a static inputTexts array. It then flips inputMode, flags the friend panel, or redeems a coupon. An empty coupon shows a Korean or English notice, depending on the static language field. Action 102 does the same for the guild boxes: it creates, searches or updates a guild, sets a path, or sends chat. Both branches end by hiding the soft keyboard through the activity's InputMethodManager. Action 6 shows a "tap again to skip" toast. Every one of these paths goes through statics on GameActivity and notices on MainGame.

The problem is that those two classes are being replaced project-wide. Other files such as GuildChat now read guild, gameData, serverTime and appContext from GameView. Screens like RequestMessage take a GameScene instead of MainGame, and BattleScene imports GameScene in its place. If this handler keeps the old names, it either fails to build or points at state that nothing else writes. So the handler's field and constructor need to take GameView. Every static read or write of inputTexts, guildInputTexts, inputMode, language, activity and appContext must go through GameView. Every showNotice call must go through GameScene.

I am doing a straight rename rather than adding a shim or delegating accessors. The other files were moved over wholesale, and a forwarding layer would leave two names for the same static state. That invites the mismatch I am trying to remove. The handler also uses the game object as a real view: it calls getWindowToken and reaches into inputBoxes and guildInputBoxes. Typing the field as GameView fits that use, provided GameView exposes those box arrays. I still need to confirm that, along with the statics I am redirecting.

I want to keep the odd parts of the logic untouched, since this is meant to change nothing in behaviour. In action 6, case 1 falls through into an empty default, which is harmless, and I leave it. In the coupon branch, an empty code sends nothing but still hides the keyboard. In guild chat, empty text is ignored. Text that is sent is cleared from both the store and the box, so it is not sent twice. Index 2 of the input boxes is only stored. The guild update sends GuildScene.noticeText rather than the committed box text.

Some references stay as they are here but deserve a look: GuildManager.sendMessage, NetworkController.setPath and the Network calls. GuildChat now seems to carry the guild messaging in the other files, and if GuildManager has also been renamed, this call will break too. Whoever constructs UiMessageHandler must now pass a GameView, so that call site has to change as well.

The first test is that the project builds with no remaining references to GameActivity or MainGame in this handler. Beyond that, I want tests that drive the handler with messages. An empty coupon should produce the right notice for language 0 and for language 1, and should make no network call. A non-empty guild name should reach createGuild with the selected choice. Chat text should be sent once and then cleared from both the static array and the box. Action 6 should show the toast. The soft keyboard should be hidden after both commit actions.